Widget models signal "content changed" by passing the bare number 258 to dispatchUpdate, and this number is scattered across many widgets. Readers cannot tell what it means, and a typo or divergent value would go unnoticed. The content-update signal should be referenced by a clear, shared name everywhere.

Right now the Yammer scroll widget calls dispatchUpdate(258) once fetched entries differ from textEntries and prepareContent has run. The RSS, Twitter, weather, FTP, queue, touch, text, ticker, embed and render widgets all do the same. Nothing at the call sites says what 258 means, and comments even say "update 258". The meaning probably belongs with the update-info definitions in ModelUpdateInfo. So I'll refer to a named constant there, UPDATE_CONTENT, instead of adding a local constant per class. That gives one place that defines the value, and every widget reads the same way.

The value passed must stay exactly 258, so behaviour does not change: the Yammer code should still dispatch only when entries are non-null and changed, and otherwise log "not changed" in debug. Each touched file needs the import, and comments that say 258 should name the constant. A check that ModelUpdateInfo.UPDATE_CONTENT equals 258 should be enough to pin this down.